The search-result fragment callbacks, like groupList, name their list parameter `id`. That suggests an identifier when it actually holds a page of result records. DramaDetailAdapter has similar unclear locals (`ddd`, `dddd`). Rename these to describe their contents so the paging code reads correctly, with no change in behavior.

Right now groupList takes a List<ItemGroupBean> called `id` and a total. On page 1 it hands the list to setNewInstance, finishes the refresh and resets the no-more-data state. On later pages it appends through addDataList. It then calls loadMoreFinish with the item count and the total. The name `id` is misleading because the list holds paged records. I'll rename it to `records`. This is a pure rename, so the paging logic, the pageNum == 1 check and the loadMoreFinish call all stay exactly as they are.

The same `id` parameter shows up in the shop, user and issuer fragments' list callbacks, so I'll rename it in all of them to keep the code consistent. In DramaDetailAdapter I'll rename the click-handler locals to someoneSpeakAdapter, currentAdapter and url. No tests are needed beyond checking that everything compiles, because nothing outside each method refers to these local names.